The helper class under com.bumptech.glide that handles login state, user-info requests and text line height is named `c`, and a second helper is named `d_2`. Call sites give no clue what they do. Rename them to descriptive names across the codebase so callers are readable, with no change in behaviour.

In TypedCallback, both the case 1 branch and the default branch cast the response to UserInfoBean and check it with AppHelper.checkResponse. On a passing check they call com.bumptech.glide.c.setLoggedInUser and then delegate.onSuccess. The class name `c` hides that this is the shared helper for storing the logged-in user, building post params, requesting user info and setting line height. I'm naming it CommonHelper, and the `d_2` helper, which holds preferences and the isLoggedIn check, AppGlobals. Other options, like moving the methods into UserManager or adding wrappers, would touch more code and risk changing behaviour. A plain rename keeps every method signature and call order the same.

The rename has to reach every caller in Java and Kotlin. That includes ResponseHandler, ResponseRouter, MyAssetFragment (also its comment that mentions d_2.isLoggedIn), NetworkRetryPresenter and the line-height call sites. Any remaining callers still need a search. Reflection or keep rules that refer to the old names also need a look. A test should confirm that a passing response still sets the logged-in user before onSuccess is called.